SpeedTestAdCollector does not compile, and its sibling coroutine bodies have the same problems. The constructor assigns the activity field before calling super. The create override takes its parameters in the wrong order, so it does not match the base signature it claims to override. The ad collector needs to build again and keep working as it does now.

Right now SpeedTestAdCollector assigns this.activity before super(2, continuation). Java requires the super call to come first, so the class fails to compile. Its create is declared as (Continuation, Object) and marked @Override. The SuspendLambda contract it has to match is probably (Object value, Continuation completion), so the override annotation fails too. invoke calls create with the continuation first, matching the wrong declaration. Function2 is also implemented raw. I want to parameterize it as Function2<Object, Object, Object> so invoke(Object, Object) clearly implements it.

The fix is to move the super call first and then set the field. I will swap create's parameters to scope then continuation, and update the call in invoke to match. I won't change behaviour: invoke still builds a fresh collector, runs invokeSuspend with Unit, and returns Unit. SpeedTestEventCollector, PingHostJob, TypeUpdateJob and PingRunner share this same create shape, so they need the identical reorder in the same pass or the build still breaks. A test should check that invoke on the ad collector returns Unit.INSTANCE and that the instance create returns carries the same activity.